The annotations code for lazy Java annotation descriptors, and the error-types and reporting helpers next to it, import from packages that don't exist in our build: short roots like builtins, resolve, storage and names, plus a com.google.android.gms measurement class. As a result, LazyAnnotationDescriptor doesn't compile. It needs to build against the kotlin.reflect.jvm.internal.impl library we actually ship, while still behaving the same way: the target FqName and lazily computed value arguments.

Right now LazyAnnotationDescriptor imports BuiltinNames, ConstantValue, the Java annotation structure types, Name, ResolverComponents, ResolverContext and LazyValue from short roots that don't resolve. It also reaches for an unclearly named class, f1_2, under com.google.android.gms, calling f1_2.c(allValueArgumentsValue, this::allValueArguments) to read the lazy value. My plan is to point each import at its real home under kotlin.reflect.jvm.internal.impl and keep the local names as aliases: StandardNames as BuiltinNames, JavaResolverComponents, LazyJavaResolverContext, NotNullLazyValue as LazyValue, and StorageKt as f1_2. That way the class body, including AnnotationDescriptorBase(c, annotation, BuiltinNames.FqNames.target), changes only in one getter. I'm choosing aliasing over renaming throughout because it keeps most of the fix to the import block.

The one body edit is the getter for allValueArguments. Its extension-style helper takes the lazy value, the owning instance and the property reference, so the call becomes f1_2.getValue(allValueArgumentsValue, this, this::allValueArguments). The other files need the same treatment, with extra care for semantics. In ErrorTypes, isError now checks containingDeclaration, and ERROR_MODULES uses Collections.singleton. In the reporting file, the disabled check becomes LookupTracker.DO_NOTHING.INSTANCE and fqName.asString(). The minimum test is that the module compiles. Beyond that, a test should check that allValueArguments is computed once and returns the same map each time it's read.